The garage list adapter only accepts a click callback of one particular caller-specific class, so no other screen or test can supply its own handler for a tapped vehicle. Its image loading also writes to request internals with unclear names, instead of using the image library's normal resize and placeholder calls. I want the adapter to take any ordinary callback that receives the tapped GarageVehicle. The vehicle image should still be resized to the item size, shown as a circle, and fall back to the default profile picture. This keeps the adapter reusable and buildable against the standard libraries.

Today `GarageAdapter` declares `carDetailsClick` as `GarageOverviewActivity$$Lambda$1`. The public constructor takes that same type and stores it without a null check, so a null callback only fails on the first click. Binding a vehicle image does two odd things. It calls `request.data.resize(width, height)`, which reaches through a `data` field. It also assigns `R.drawable.profil_default` to a field on the `RequestCreator` whose name `ˊ` is unclear. Both presumably set the size and placeholder, but neither goes through Picasso's public methods.

For the callback I'll use `rx.functions.Action1<GarageVehicle>`. RxJava is already on the classpath, and the sibling adapters are moving the same way: `NoDongleCarAdapter` gets `Action1<GarageVehicle>` and `TenantsSelectionAdapter` gets `Action1<TenantResource>`. That keeps the three consistent instead of adding a bespoke listener interface. The null-check behaviour stays as it is. For the image, I'll call `request.resize(width, height)` and `styledRequest.placeholder(R.drawable.profil_default)` directly. `placeholder` probably returns the same creator, so ignoring its return value before chaining `error`, `transform` and `into` on `styledRequest` should be fine. Width and height still both come from `R.dimen.garage_item_size`.

`GarageOverviewActivity` needs to pass a lambda or method reference matching `Action1<GarageVehicle>`. The click site inside the adapter needs a look too, to be sure it invokes `call(vehicle)` rather than a method specific to the old class. A test should construct the adapter with a plain `Action1` and check that tapping a row delivers that row's vehicle. It should also check that the bound image request is resized to the item dimension, uses `profil_default` as both placeholder and error image, and applies the circular transformation.